The tale badge binder no longer builds because the library's util package probably no longer provides `dpToPx`. The badge still needs its corner radii in pixels. It should use the library's current dp-to-pixel helper so that the module compiles again and the badges look exactly as before.

The binder builds a fresh `DrawableCreator.Builder` on every bind. It passes four corner radii, 2, 8, 8 and 2 dp, each converted with `dpToPx()` and then `toFloat()`. That import from `com.zenlenix.lib.ext.util` is what breaks. Across the project, call sites for the old name are being moved either to the `dp` extension or to `dp2px` imported under the alias `dpToPx`. The old name was used both as a function and as a property, which probably made it hard to keep.

For this file I use `dp`, as some other view binders and fragments do. Here there are only four short call sites, so rewriting them reads better than an alias. `dp` is used as an Int in `setPadding` elsewhere, so keeping `.toFloat()` on each radius should type-check. I leave the badge's status handling untouched, since it is outside this task. A quick check should confirm that the converted radii give the same pixel values as before, so the badge shape does not shift on any screen density.